Tapping the ongoing audio playback notification does nothing today. Tapping it should bring up the screen whose playlist is playing, reordered to the front if it is already open. Without that, users cannot get back to the player to pause or switch tracks. Screen tests should confirm which screen the tap opens.

Right now AudioService builds its foreground notification with NotificationCompat.Builder and calls build() straight away, with no content intent, so a tap goes nowhere. I want to keep the builder open and attach a PendingIntent.getActivity aimed at the playlist's activityClassName, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_REORDER_TO_FRONT, marked immutable. When there is no playlist or the class name is empty, I leave the intent off instead of guessing a screen. Audio174392 probably loses the activityClassName while the manager expands the playlist, so showPlaylist needs to set it again from getClass().

The test helper in this support class goes next to the other row and playback helpers. It reads the last foreground notification from the Robolectric shadow of the service, sends its contentIntent, and returns the class name of the next started activity. Callers must handle PendingIntent.CanceledException. In Audio174392Test and Audio174395Test, once playback starts, the helper should return the screen's own class name.